The class that supplies TeamActionFragment3Component with its TeamActionSummaryContract.View is called TeamInviteViewHolder. It has nothing to do with team invites and is not a view holder. It should carry a name that matches its real role as the summary module, so readers stop being misled.

At the moment TeamActionFragment3 builds its component in onCreateView by passing TeamInviteViewHolder(this) to the builder's initialize. That class only wraps a TeamActionSummaryContract.View as a read-only property. TeamActionSummaryViewFactory then returns the view through getView(). The name suggests invite handling or a RecyclerView holder, which is wrong. I'm renaming it to TeamActionSummaryModule in the same factory package, matching the contract and factory naming. I'm not adding a new wrapper, since that would leave two names for one thing.

The rename has to reach every reference. That covers the import and constructor call in the fragment, the factory's field, constructor and create, and the component Builder's field, initialize and the "must be set" error message, which uses getCanonicalName and so changes text. Any other usages in the project still need a search. Behaviour stays the same, so a build plus a check that the fragment still gets mPresenter before requestData() is enough.